Several screens build their bold 23sp headline style, and one 16sp username label, with a raw numeric font weight of 700. We want these to use Compose's named weight constant instead. Every screen should read the same way, and the weight should be clear at a glance.

The profile screen styles two headlines by copying MaterialTheme.typography.headlineMedium with fontSize 23.sp and fontWeight = FontWeight(700). The same pattern appears in the register, check-register, confirmed, forget-password, confirm-forget-password and DNS screens. It also appears in a username label in the confirm-forget-password screen. Building FontWeight from a bare number works, but the meaning is a magic value, and it is easy to mistype as 70 or 600. The library already exposes FontWeight.W700 for this weight, so I'm switching every occurrence to it. I'm not hiding the whole style behind a shared helper, because that would be a larger refactor than this cleanup calls for.

Rendering should not change, since both forms carry the weight value 700. I'm leaving the font sizes, families, alignment and colours as they are. A search for any remaining FontWeight(700) call sites is worth doing to keep the code consistent. I don't see a need for new tests beyond the screens still compiling and looking the same.